When a unit is picked in the unit dialog, the app tells screens to refresh by posting a font-size-changed event. That misstates what happened. Picking a unit should announce a general "recreate the screens" signal, so the new unit shows everywhere.

In UnitDialog2, the item click stores the chosen position under prefKey in WeatherPreferences. It then re-initialises WeatherUnits and posts FontSizeChangedEvent on the EventBus. The event is probably used only because the screens already recreate themselves on a font change. Nothing about fonts changed, though. A unit switch reusing that event ties unit changes to whatever font-size handling subscribers may do. I'd rather post a general RecreateEvent from app.event, which says "rebuild UI" without implying a cause. I'll swap the import and the posted event. The ordering stays as it is: the value is saved and the units are re-initialised before posting.

Subscribers that now listen for FontSizeChangedEvent to recreate activities, probably BaseActivity, need a look so they also react to RecreateEvent. The new event class has to exist. A test should check that selecting a unit stores the preference, re-initialises WeatherUnits, and posts exactly one RecreateEvent, and that the font-size event is no longer posted.